The order details screen crashes when a logistics entry comes back from the server with an empty traces list. The entry should still get its row, left blank, and the rest of the order details should load as normal. Orders whose shipments have no tracking events yet should not take the whole screen down.

When the order loads, the code rebuilds a row for each entry in logisticsList. Each row shows the first trace's accept station and accept time. It calls tracesBeans.size() and throws the result away, then reads tracesBeans.get(0) right away. An empty traces list therefore throws an index-out-of-bounds exception, and the loop is cut off partway through. The comment above the loop assumes every entry has at least one trace, but the data does not always hold to that.

The fix is to wrap the two setText calls in a check that tracesBeans.size() is greater than 0. The row is still inflated, added, and given its click listener with the captured position. It just stays empty, and I'll reword the comment to say so. I'm keeping the empty row rather than skipping the entry so that row positions still line up with list indices for the click handler. A null traces list would still throw. Whether the parsing layer can produce null probably needs a look. A test should cover a mix of entries with and without traces, check that every row appears, and check that the rows without traces have blank text.